On the orders screen, a failed order query leaves the progress bar spinning forever with nothing else shown, and the error is never logged. A failed load should end the spinner and show the empty text, and the error should be recorded. A query that finishes after the fragment's view has been torn down must not try to update that view.

Right now `loadData` clears `orders` and starts the query. Only the success branch posts `mRunnable` through `sHandler.postDelayed` with `MOCK_LOAD_DATA_DELAYED_TIME`. On an error nothing is posted, so `showProgressBar(false)` and `bindData` never run and the spinner stays up. My fix is to log `e.getErrorCode()` and `e.getMessage()` with `Logger.e` in an else branch, then post the runnable after the if/else so it fires either way. Because `orders` is emptied at the start of the load, a failure binds an empty list, which should bring up the empty text. I could hide the progress bar straight from the callback, but that would split the UI update across two paths. Keeping everything behind the weak runnable and the existing delay is simpler.

Posting on failure also makes a late callback more likely. The runnable only checks for null and `isDetached()`, and `isDetached()` stays false once the view is destroyed. `onDestroyView` probably removes pending callbacks and clears `progressBar`, but a query that finishes afterwards posts again. So I'll also skip binding when `progressBar` is null. I still need to confirm that `onDestroyView` really nulls it, or the guard does nothing. A sibling fragment gets the same error handling. Tests should cover three cases: a failed query hides the spinner and shows the empty text after the delay; a successful query still binds; and a query that finishes after the view is destroyed does not crash.